The audio recording view is broken in two places. The volume callback crashes or shows the wrong thing instead of the volume number. The touch-permission check calls methods that don't make sense. It should show the volume as text and handle touches only after permission is granted.

In `onVolumeChanged` I pass the raw `int` straight to `statusText.setText`. `TextView` reads an int argument as a string resource ID, not as text. A volume value like 42 therefore looks up a resource that doesn't exist and probably throws `Resources.NotFoundException`. Converting the value with `String.valueOf(volume)` sends it through the `CharSequence` overload, which is what I actually want.

The permission block chains `.f(...)`, `.j(...)` and `permission.b` on `RxPermissions`. Those names are unclear and don't match that library's API, so this probably doesn't build. I'll use `requestEach` and `subscribe`, and read `permission.granted`. This keeps the existing `Consumer<Permission>` shape. `request()` would instead give one Boolean for all permissions together.

With `requestEach`, the consumer runs once for each permission. If `getDependPermission` returns several, `handleTouch` could fire once for every grant. That needs a look. The `(FragmentActivity) context` cast also stays as it is. A test should check that a volume callback shows its number as text without crashing. It should also check that a granted permission calls `handleTouch` and a denied one doesn't.